The Java screens that call into the editor's Kotlin helpers cannot find or call many of them. Most of those helpers are not reachable as static methods, and the composables and defaulted functions do not take the argument shapes the Java code passes. `handleCommand`, `saveEditedCopy`, `moveSelectedObject` and `placeAnnotation` still refer to helper classes under names the project no longer uses, and `unpackAsset` makes an unsupported call on the package context. The Java side also needs two things it lacks: a way to typeset a .tex file to PDF, and a way to find where a text-selection drag lands. The editor and tools screens should build and run again.

Many functions in `EditActions` and at file level carry no `@JvmStatic` today. That includes `launchScaledBlock`, `chipLabel`, `saveEditedCopy`, `loadPageItems`, `loadPageParagraphs`, `onFormFieldTap`, `closeDoc`, `handleCommand`, `officeAppFor`, `moveSelectedObject` and `objectReference`, so Java sees them only through the object instance, if at all. I am adding `@JvmStatic` to each of these. On the composables I also pin the JVM name with `@JvmName`, so their Java-visible names stay fixed even if the Kotlin side is renamed.

Some callers need more than visibility. The Java code calls `parseColor` expecting a boxed colour or null, so I add a wrapper whose JVM name is `parseColor`. It wraps the packed value in `graphics.ColorUtils` (that type's name is unclear, but it is what callers take). Naming the Kotlin function differently avoids a clash with the real `parseColor`. `FileTypeBadge` and `packColor` are composables the Java side calls with an explicit `Composer`. For each, I build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with changed flags of 0, because the lambda recomputes its own arguments. `packColor` copies the colour out of the composition into a local and returns it as a Long. `launchSizedItem` is called with a trailing default mask. Bit 256 leaves `offset` at null, and bit 512 replaces the label with an empty lambda. A null label with the bit clear also falls back to that empty lambda. For `optFloat`, which is an extension, I expose a plain static form with a fallback.

Several calls name helper classes the project does not use under those names: `ChoiceAction`, `ListCommandTask`, `RunCommandTask`, `OptionAction`, `SaveCopyTask`, `ReselectMovedObject`, `MoveObjectEdit`, `FinishAnnotationInsert` and `InsertAnnotationEdit`. I point them at the types the rest of the code uses. Those types take their state arguments as `M.h0_2`, an unclear holder type, so the `MutableState` values are cast at the call sites. The results are cast to `() -> Unit`, or for the save to a suspend block returning `Result<File>`. For `list` and `runCommand`, I construct the type inside a `launch { }` block instead of passing it as `block =`. This only runs the work if those types start it themselves, and I still need to check how they are started. In `unpackAsset`, the `disableFontResourceSharing(false)` call goes. The existing `runCatching` fallback to `ctx.assets` stays.

For text selection, the Java side needs the index of the rect nearest a point. I measure squared distance with each axis clamped at zero, so a point inside a rect scores 0. The comparison is a strict less-than, so on a tie the earlier rect wins. An empty list returns 0, so callers must not index with that result blindly.

TeX conversion goes through `TexPack.convert` with `application/x-tex`, target `pdf`, and an `out` path in the JSON options. The reply names no file for the caller, so I delete `pdfOut` first; otherwise a stale PDF could look like success. Success requires both `ok` in the reply and the output file existing. Anything else throws `IllegalStateException` with `R.string.error_run` filled from `DocumentUtils.getErrorMessage`.

Tests should cover these cases:
- `nearestRectIndex`: a point inside a rect, a point equidistant from two rects (the earlier one wins), and an empty list.
- `launchSizedItemJava`: each mask bit, checking which arguments reach `launchSizedItem`.
- `optFloatOr`: the fallback when the key is missing.
- `texToPdf`: a leftover output file with a failing reply still throws.